The view holders call data-binding helpers through short, unclear names such as androidx.databinding.g.a(itemView) and DataBindingUtil.a(...). Readers cannot tell what the calls do. They should use the library's documented method names, so the binding code is readable and keeps working against the standard data-binding API.

RejseplanenHeaderViewHolder.bind casts the model to RejseplanenHeaderViewModel. It then gets its RejseplanenHeaderBinding through androidx.databinding.g.a(itemView), casts the result, and sets the header and click listeners. The call attaches the binding to an already-inflated item view. That is what DataBindingUtil.bind does, so I replace the unclear class and method name with androidx.databinding.DataBindingUtil.bind(itemView) and keep the explicit cast and fully qualified style. Everything else in bind stays as it is.

I could have made only this file read better, but the same pattern runs across many view holders. The generated binding classes also call DataBindingUtil.a() where getDefaultComponent() is meant. All of those move to the documented names together, so that nothing still refers to the short forms. The rest of the project still needs a look for leftover references. Behaviour should not change. A check that the header row still binds its header and that the rootTo click still fires would confirm it. A compile is the main safeguard here.